The wallpaper list screens are full of unchecked casts on result.getResult() and explicit Collection casts for addAll, each one raising a compiler warning. The result classes should return a typed ArrayList so callers use it directly, with no casts and no warnings.

In onResultSuccessfully the category screen casts result.getResult() to ArrayList<CategoryWallpaperBean> for mWowdata and for otherdata. When otherdata is already non-empty, it casts the same call to Collection<? extends CategoryWallpaperBean> for addAll. Those casts exist only because getResult() probably returns a raw or loosely typed value. The fix belongs in the result type: CategoryWallpaperResult, like NewWallpaperResult and PopularWallpaperResult, should declare getResult() as a typed ArrayList of its bean. Once it does, all three call sites drop their casts, and the unused java.util.Collection import goes too. I'm not just suppressing the warnings, because that would leave a ClassCastException hidden until runtime.

The comment above the if states a real requirement. When otherdata is empty it takes the result list itself, and later addAll calls change that same list. So the declared return type has to stay a mutable ArrayList, not List. I still need to confirm that every result producer really builds an ArrayList. A test should load two pages and check that otherdata holds both. It should also check that a page with fewer than 30 items still stops scrolling.